The tracker's event and screen contract now exposes duet name, duet data and Firebase data as Kotlin properties, not getter functions. MyChartEventAnalytic still overrides the old getter methods and calls getAnalyticsBundle(), so it no longer matches that contract. It needs to follow the new contract so the module builds again.

Right now MyChartEventAnalytic overrides getDuetName(), getDuetData() and, in ButtonTapped, getFirebaseData(). ButtonTapped returns commonAction.getAnalyticsBundle(), and getDuetData() stringifies getFirebaseData(). The related event and screen classes in other modules are moving to property overrides of duetName, duetData and firebaseData on DhTracker.Event and DhTracker.Screen. Because of that, these function overrides no longer override anything. I turn each into a property with a custom getter. duetData becomes String? to match the other overrides, firebaseData stays Bundle, and the action bundle is read through the analyticsBundle property.

I keep them as get() bodies, not stored vals. That way the bundle is rebuilt on every read, as it was before. It matters because the action's bundle is handed back directly, and some callers (ExternalLinks, Events) mutate it with apply. The payloads stay the same: analyticName is the Duet name, and ButtonTapped's Duet data is its action bundle as a string. The base class probably still has a default firebaseData that needs checking. A test should confirm that ButtonTapped's firebaseData equals the action's bundle and that duetData is that bundle stringified.